The menu cell button type codes are written out as raw numbers such as 1126 in several places, including the selected and unselected text-color checks of MenuCellButtonType3. The meaning of these values is unclear, and they can easily drift apart from other uses. The button classes should refer to type codes by shared, named values, and behaviour should stay unchanged.

In MenuCellButtonType3 the literal 1126 appears twice. The selected branch uses it to choose basic_text_type10_color, and the unselected branch uses it to choose basic_text_type11_color. Every other code falls into the else branches. MenuCellButtonType2 has the same problem on a larger scale: its chain of layout choices compares against 1122 through 1130, 1141 and 1142. The readable fix is to refer to one named constant per code, held in ApplicationCommonData next to other app-wide values. A private constant in each class would still duplicate the number. Here 1126 becomes MENU_CELL_BUTTON_TYPE2_6. That name matches the layout menu_cell_button_type2_6, which MenuCellButtonType2 inflates for the same code.

The constants have to exist in ApplicationCommonData with exactly the old values. In particular, MENU_CELL_BUTTON_TYPE2_11 and _12 must map to 1141 and 1142, not to a continuation of the 1130s. I should check that their type is compatible with getMenuCellButtonType() so that == still compares numbers. The explanatory comments still mention 1126 by number. That is fine, but I should make sure they stay accurate. A test should confirm that type 1126 still produces the type10 color when selected and the type11 color when not, and that other codes keep their existing colors.